The payment-plan Robolectric test can leave requests from the app still in flight when it finishes. Later tests in the same run can then pick up those stray requests and break or turn flaky. Each test should finish with the network quiet so tests stay independent.

PaymentPlanTest already borrows helpers such as until from BuyTest. BuyTest has a static network() helper which, going by the doc comment on BuyTest's quiet(), makes sure no request from the app is still in flight for the tests that follow. Nothing in PaymentPlanTest calls it once a test ends. So the screens the test opens, PaymentPlanActivity among them, can leave requests running that spill into whichever test class runs next.

I am adding an @After method, quiet(), that calls BuyTest.network(), and importing BuyTest and org.junit.After for it. I am not writing a second teardown helper. ProductListTest, MoneyBoxTest, ProductDetailTest, OlderBuyTest and BuyTest itself get the same one-line @After, so the rule holds in every class that drives the app. The check to pin down is that the existing recordPlanRowOpensThePlanAndAnEntry still passes and that the test classes pass in any order.